The player module's handler, status-bar offset, volume, time-formatting and seek-slide code has picked up clutter. There is a local that is assigned but never read, a no-op "+ 0", a needlessly fully-qualified cast with mismatched indentation, and temporary variables that only copy another value. This noise makes the gesture and progress logic harder to read and review, and it invites compiler warnings. I want these spots tidied so the intent of each calculation is obvious, while playback, volume feedback, time strings and swipe-to-seek behaviour stay exactly as they are today.

This is a readability pass with no behaviour change intended. Every edit has to keep the arithmetic and control flow the same. The handler's MESSAGE_SHOW_PROGRESS case assigns the result of setProgress() to a local pos that nothing reads. pos is declared at the top of handleMessage only for that use. I'll drop the variable and call setProgress() for its side effect. The rescheduling on !isDragging && isShowing every 1000 ms stays put.

In the toolbar layout code, both branches that read the status bar height compute getDimensionPixelSize(resourceId) + 0. The "+ 0" does nothing, so it goes. The cast just below spells out android.widget.LinearLayout.LayoutParams even though the declared type is already written as LinearLayout.LayoutParams. That line is also indented with spaces while the rest of the block uses tabs. I'll use the short name and fix the indentation. layoutParams.height is still dipToPix(35) plus topOffset.

In the volume code, index and mMaxVolume are copied into doubles current and max before computing the percentage. The expression already starts with 1.0 *, so the multiplication promotes to double before the division. Writing (int) (1.0 * index / mMaxVolume * 100) directly gives the same value. The order is multiply, then divide, then scale, then truncate. I want to keep the 1.0 * prefix. Without it, an int/int division would truncate to 0 or 1 and break the displayed percentage.

generateTime takes time and immediately copies it into totalSeconds. I'll rename the parameter to totalSeconds and drop the copy. The Javadoc currently says "time is in seconds", so it has to name the new parameter. The 3725 to "01:02:05" and 125 to "02:05" examples stay as they are.

onProgressSlide has the most churn. It casts getPosition() and getDuration() to int and then divides by 1000. The cast binds to the call result, not the quotient. Those methods probably already return int, so the casts are redundant, and I should confirm that before removing them. If either returns long, dropping the cast won't compile. Next, a variable named position is set to 200 and then clamped with Math.min against duration - currentPosition. That is the seek range, so I'll call it range and compute it in one expression. length is still (int) (percent * range). Assigning length + currentPosition straight to newPosition removes the target temporary. The clamping that follows, to duration at the top and the existing <= 0 branch at the bottom, is untouched. A negative range near the end of the video behaves as before, because Math.min gives the same result whatever the variable is called.

I don't expect other callers to be affected. The parameter rename is private and positional, and nothing else referenced the removed locals. A test should pin the unchanged outputs. generateTime(3725) must return "01:02:05" and generateTime(125) must return "02:05". The volume percentage must stay correct across index 0, mid-range and mMaxVolume, including the 0% branch. onProgressSlide needs checks for the 200-second cap and for being near the end, where the range shrinks. It also needs checks for negative percent clamping at the lower bound, and for newPosition never exceeding duration.